The frequency picker dialog in NumberPickerFragment calls the dialog builder through unclear one-letter methods (b, a). It is hard to read and may not build against the real AlertDialog.Builder API. It should use the normal builder calls so the dialog's view, its "Set" and delete buttons, and its creation are clear and reliable.

Right now onCreateDialog attaches the inflated view with builder.b(view). It then chains two overloads of a(...), one taking the literal "Set" and one taking R.string.delete_list, and returns builder.b(). The names don't say which call is the positive button and which is the negative. A reader has to guess from argument types, and that mapping only holds if some unusual builder actually has those methods. The intent is plain from the listeners. "Set" reports frequencies[numberPicker.getValue()] through onFrequencySelected. The delete_list button cancels the dialog and then calls onScheduleDisabled.

So I'll use setView, setPositiveButton for "Set", setNegativeButton for delete_list, and create(). I won't reorder or restyle the buttons. The listener bodies, the displayed values and the default index 1 stay untouched. Other dialogs in the project use the named AlertDialog.Builder methods, so this matches. Which Builder class this fragment imports still needs a look. A test should open the dialog and check two things. "Set" should deliver the picked frequency, with "Every Week" as the default. The negative button should trigger onScheduleDisabled.